The invite-user list holder has four ButterKnife `@BindView` annotations with no view id, so the project will not compile. The holder is `InviteUserListAdapter.InviteUserHolder`, and the fields are the avatar, name, ID number and date. Each field needs to be bound to its view in the row layout so the list can build and show its rows.

In `InviteUserHolder`, each of the fields `imgUserHead`, `tvName`, `tvIDNum` and `tvDate` carries a bare `@BindView`. ButterKnife needs an id value there. Without one, the annotation is invalid and no binding can be generated. The file also does not import `ltd.zucp.happy.R`, so even with ids filled in, the R references would not resolve. I'll add that import and give each annotation its matching id: `R.id.imgUserHead`, `R.id.tvName`, `R.id.tvIDNum` and `R.id.tvDate`. The same fix applies to other holders in the project, such as the like-list and home-top holders, which use the same camelCase ids.

I'm naming the ids after the fields because that is the convention in those sibling holders. I still need to check the invite row layout to confirm these ids exist on views of matching types: a CircleImageView and three TextViews. A bad id or type would fail at bind time. A test should inflate a row, bind the holder, and check that all four fields are non-null.